The shared UI views in the common Android library, including the expanding radio button, the multi-selector and the clock progress bar, look up their layouts, view IDs, styleable attributes, colours, dimensions and drawables through a resource class that does not line up with the resources the library's build generates. The module cannot compile or run cleanly against its own resources. The views should resolve everything through the library's normal generated resource class, so the module builds and the components inflate and read their XML attributes exactly as they did before.

ExpandingRadioButton currently reaches every resource through `AppResourceIds`: the `ExpandingRadioButton` styleable and its indices, `color.m_grey_600`, `drawable.expanding_radio_button_background`, `dimen.common_size_icon_standard`, the two layouts `common_expanding_radio_button_layout` and `common_expanding_radio_button_item`, and the IDs `layout_container_selectable_items`, `layout_selected_item`, `image_view_selected_item` and `image_view_item`. The logic built on those lookups is sound. Defaults come from the typed array, `-1` marks a missing selected background, and the default background is applied only in DETACHED mode. The problem is the holder class itself. The build generates identifiers for the `com.bratanix.android.common` package as `R`. It is unclear what `AppResourceIds` is meant to be, and it probably does not match the generated class, so these references need to point at `R`.

I'm doing a direct replacement: import `com.bratanix.android.common.R` and change every `AppResourceIds.` qualifier to `R.`. The code does suggest another route, which is to keep the name and give `AppResourceIds` bodies that forward to `R`. I don't want that. Styleable arrays and their index constants would all have to be mirrored by hand, and the mirror would drift whenever someone adds an attribute. Library resource IDs are also not compile-time constants, so a wrapper adds nothing. With the plain rename, the compiler checks every name against the real resource declarations.

The rename touches only the class qualifiers, so behaviour should stay the same, but a few details need checking against the resource XML. Every styleable index name must exist as declared in the attrs for `ExpandingRadioButton`, including the long `ExpandingRadioButton_expandingRadioButtonItemSeparationMode` and `ExpandingRadioButton_selectableBackground`. The colour, dimen and drawable names must exist in this module rather than in an app module. I'm leaving the semantics alone on purpose:
- `-1` still means no selected background.
- An expand orientation that is not the HORIZONTAL ordinal still becomes VERTICAL.
- A separation mode that is not ALL_ATTACHED still becomes DETACHED.
- Both fields stay null when there are no attributes.
- `iconSize` stays zero when there are no attributes.

The deprecated `getResources().getColor` call also stays. Changing it is out of scope here.

The same rename has to happen wherever `AppResourceIds` appears. That includes MultiSelectorView, ClockProgressBarView (its integer, string, layout and id lookups) and the CommonExpandingRadioButtonLayoutBinding class, which inflates `common_expanding_radio_button_layout` and looks up `container_radio_selected_item` and others. Those files also contain other references whose meaning is unclear: `compat.ColorResources`, `androidx.constraintlayout.widget.d_2` and `androidx.fragment.app.z0.n`. They map to `ContextCompat.getColor`, `ConstraintLayout` and `ViewBindings.findChildViewById`. `findChildViewById` takes the root view first and the id second, which is the reverse of the current call, so the argument order must be swapped. I still need to search the rest of the module for leftover `AppResourceIds` usages. Files I haven't touched yet probably carry some.

This approach has a cost. Any external code importing `AppResourceIds` from this library will break. I should check whether anything outside the module depends on it before settling on the rename, but I expect the rename to be right.

Compilation is the first check. Beyond that, a test should inflate ExpandingRadioButton from XML with a menu and confirm several things:
- Each view ID lookup returns a non-null view.
- Leaving out `selectedBackground` in DETACHED mode gives the selected image the default `expanding_radio_button_background`.
- ALL_ATTACHED mode without a selected background applies no background.
- `selectableColor` defaults to `m_grey_600` and `selectedColor` defaults to `selectableColor`.
- `iconSize` ends up on the image layout params.

A similar inflation test for the binding class should show that it finds its children and that a missing ID still reports that ID.